The URL-backed random-access source only fetches blocks when they are read, and this causes several faults. Whole-file and range writes output bytes that were never downloaded. After an append, a later fetch can overwrite the appended bytes. Reads that reach into appended data fail on the block bookkeeping. Response streams are not closed, so connections leak. Writes and appends should return correct content, and every fetch should release its connection.

The class keeps a local store and a `fetchedBlocks` array. `fetchRange` walks from `fromBlock` to `toBlock` and downloads any block not yet marked, using a Range request, then writes it into the store with `writeAt`. `writeTo` and `writeRange` call `store.copyTo` straight away and never go through `fetchRange`, so any block not yet fetched is copied out as whatever the store holds there. The fix is to fetch the needed range before copying. The cast to int for the length is a limit I accept for now. `append` also writes into the store without touching the fetch state. The last block is clipped to the end of the file, probably using the current store length. So if the old last block is fetched after an append, it can write remote bytes over the appended tail. Fetching that block before appending pins its contents first.

Appended bytes also make the store longer than `fetchedBlocks` covers. A read across that tail would index past the array. Those blocks already live in the store, so skipping indices at or beyond `fetchedBlocks.length` is correct, and there is no need to grow the array. The input stream is closed in a finally block so an EOF from `readFully` still frees the connection. Tests should cover four things: `writeTo` on a fresh source equals the remote content, a range write returns the requested bytes, append followed by reading the tail returns the appended bytes, and a read spanning into appended data does not throw.